Saving a user's name and saving their notification setting should go through the current user API and its shared response parsing. They should be reachable from the service holder, with the same token retry and error handling for both. Today the notification setting has no entry point there.

ResultMapperSuspend takes a token and sends the stored UpdateUserRequest. Today it casts services.api to UserProfileApi and calls updateProfile. It then hands the result to SessionRequests.mapResponse along with services.json cast to c_2, a type whose meaning is unclear. ServiceHolder.postData meanwhile calls userApi.updateUser and SessionRequests.parseResponse inline, so the same request is written two ways. I'll point ResultMapperSuspend at services.userApi as UserApi with updateUser, and pass services.json straight to parseResponse, which drops the c_2 import. PatchFetcherSuspend gets the same treatment and calls updateNotifications.

With both callables on the current API, postData can just invoke ResultMapperSuspend inside fetchWithRetry. I'll add an updateNotifications method to ServiceHolder that wraps PatchFetcherSuspend the same way. It falls back to Other(-20) and logs exceptions into Other(e.toErrorCode()) like postData does. The cast of the result to ApiResponse probably holds because parseResponse returns one, but that's worth checking. A test should save a notification request of 2 and assert a Success response and that the rider's notifications value becomes 2.